In the Champions Cup "Line Up einlesen / ändern" window, line-ups for a segment other than the first cannot be reliably saved when the event has fewer matches than segments. A KO event of two teams played over three segments, for example, has only one match. Choosing "Segment 2", picking the players and pressing "Änderungen speichern" should write that line-up into segment 2's row of the result database. Today this fails or stores nothing. Directors enter line-ups segment by segment, so later segments must work as well as the first.

The Lineup frame keeps a boolean array, segdirty, that records whether the line-up of a segment has changed and needs writing back. It is allocated with length td.kaempfe.size(), the number of matches. When the per-match widgets are built in the loop over matches, it is reset with segdirty[knr1] = false, also indexed by match. Its name says it is per segment, and the rest of the class probably reads and sets it by segment when the segment combo changes or when saving.

That mismatch is harmless only when there are at least as many matches as segments. That holds for the round-robin cases the existing tests use. A two-team KO has one match and three segments, so segdirty has length 1. Touching any segment after the first then either goes out of bounds or lands on the wrong flag. The line-up is never marked dirty, or the action throws before the save. The reset in the loop also only clears entries up to the number of matches, so segment flags beyond that are never cleared there.

The fix is to make the array what its name says. I will size it with td.anzsegmente and reset it by the segment index, segnr, rather than by knr1. The other per-segment arrays built in the same method, such as impsh, already use td.anzsegmente as their second dimension, so this matches an existing convention. I considered sizing the array by the larger of the two counts. That would only hide the mixed indexing and leave a per-match reset clearing the wrong flags. I also considered a two-dimensional match-by-segment array. That would change every reader for no gain, because a save writes a whole segment's line-up for all matches at once.

I still need to check how segnr is numbered where the reset happens, and that every other access to segdirty uses the same segment index, whether zero-based from the combo's selected index or otherwise. If one place used a 1-based SegmentNr against an array of length anzsegmente, the last segment would overflow. With one match, the reset by segnr inside the match loop runs once per build, which is enough as long as segnr is the currently shown segment. With many matches it just resets the same flag repeatedly, which is harmless.

The regression test should build exactly the failing shape. Through the UI, I create a Pokal event, enter a KO movement with 2 teams, 4 boards per segment and 3 segments, type in names and a tournament number, then save and reopen. Then I seed the Segmente table with three unscored rows for the class, with IMPs '-1' and players '0'. The class ID is taken as 177 or 176 depending on aktKlasse.

In the Lineup window, the test picks "Segment 2" in the combo whose first item is "Segment 1". It sets the eight player combos of the single match to the indices 1, 2, 3, 4, 2, 4, 1, 3 and presses "Änderungen speichern". It then reads the segment 2 row directly and asserts the four player columns read "12 34 24 13". That pins down both that the save goes through without error and that it lands on the chosen segment rather than segment 1. The tournament is closed in a finally block so a failure does not leak state into later tests.